Tapping the login button freezes the app. After the tap, the screen waits for the authentication answer in a tight loop. On success it also waits for the data download. Both waits run on the main thread, so the UI stops responding and Android may show an "app not responding" dialog.

The login screen should stay responsive while the app checks credentials and downloads data. It should not accept repeated taps during that time. On a failed login it should show the usual error and let the user try again.

Right now the click handler builds a CommonUtil and calls checkAuth(). It then spins on authenticationResponse() until the value stops being "notset". On "success" it calls sendToken() and getDownloads(), then spins on downloadCompleted() before calling loadSplashScreen(). Otherwise it sets errorString and shows errorMessage. Every one of those busy-waits runs on the UI thread, so nothing repaints and input is blocked until they finish.

The smallest fix keeps CommonUtil's polling interface and moves only the waiting off the main thread. I start a worker Thread that polls authenticationResponse(). When it has an answer, it hands the result back with runOnUiThread. There I keep the existing success and failure branches so views are only touched on the UI thread. On success, a second worker polls downloadCompleted() and then posts loadSplashScreen() back. Callbacks or a Handler would be cleaner than polling, but that would mean reworking CommonUtil, which I want to avoid here. The CommonUtil instance has to become final so the inner Runnables can capture it.

Because the fields are now read from another thread, responseValue and downloadCompleted in CommonUtil need to be volatile. Otherwise the workers might never see the update. The UI has to block a second login while one is in progress, so I disable loginButton before starting the worker and re-enable it only on the failure path. Some cases still need a look. If the response never leaves "notset" or the download never completes, the worker spins forever. The activity could also finish mid-wait. A test should confirm three things: the button is disabled during the wait, a failure shows the error and re-enables the button, and on success the splash loads only after downloadCompleted() turns true.